The browser side panel's adapter still calls the old helper class and the old names for the browser preferences, the tab's web view and the favicon loader. The rest of the app has moved to one consolidated shared helper and the shorter preference and field names, so this adapter no longer lines up with the code around it. It should use the same helpers and names as the rest of the app. Separately, recycled rows in the checkbox group are matched against the wrong view type. That check should accept a checkbox row it can reuse and reject any other row.

Today the adapter builds three kinds of rows. For tab rows, getChildView inflates a holder with a close button, styles the button through Utils.styleView, loads the favicon with Web.loadIcon, and sets the title with Utils.setText. It highlights the tab whose book.webView is Web.activeWebView. Group headers go through Utils.setText, Utils.setImageResource and Utils.styleView. In onClick, the editor comes from Utils.getEditor, and each switch toggles one of the Pref.browse* booleans: browseFind, browseImages, browseJava, browseHistory, browseDesktop and browseTabs. The preference keys are BROW_FIND_2, BROW_IMAG, BROW_JAVA, BROW_HIST, BROW_DESK and BROW_TABS.

The main reason to touch the file is that the shared helpers now live in AppUtils. The helper names there differ. Styling an icon is styleIcon, setting an image is setImage, and getting a preferences editor is editPrefs. setText and setActive keep their names. The rest of the app already calls it this way, for example BookViewHolder and RefreshReceiver2. The favicon call becomes Web.showIcon, the tab's web view field on Book becomes wv, and the browser preference fields become browFind, browImag, browJava, browHist, browDesk and browTabs. Those short names mirror the stored keys. This is a mechanical rename. I keep the preference keys exactly as they are so stored settings still load. I also keep the control flow as it is. The first tab still hides its close button. Turning history off still calls DownloadQueue.removeGroup(1). Leaving desktop mode still resets the user agent to 0 unless it is 6. The editor is still fetched only when BookViewHolder.notifyEnabled is set, and is left null during the sync pass.

I could leave a thin forwarding layer under the old names instead, but that would keep two vocabularies alive for the same helpers. Since the other callers are switching over now, I rename the call sites directly and let the compiler catch anything I miss.

There is one real fix mixed in. In the checkbox group, the reuse test discards convertView when holder.viewType is not 3. The value it should compare against is 1. As it stands, a checkbox row's convertView is probably rejected every time, forcing a fresh inflate of item_webcheck. Worse, a row of another type whose viewType happens to be 3 could pass the test when it shouldn't. I compare against 1 so a recycled checkbox holder is accepted. Before relying on that, I still need to check where WebItemHolder sets viewType for checkbox rows, because the constructor here is passed (byte) 0. I also need to check the tab-row and header branches, to make sure no two row kinds share a type number. The test should only accept a holder that really holds the checkbox views.

Beyond this file, Book must expose wv, Web must expose showIcon, and Pref must expose the renamed browser fields. Any other reader of Pref.browse* or book.webView, such as the web view setup and the user-agent logic, probably needs the same rename in the same pass, or the build breaks. The error handler that returns a blank View on any Throwable stays the same. That handler would hide a runtime mistake, so a broken rename might show up only as empty rows.

A test should scroll or collapse and re-expand the checkbox group. It should then confirm that the reused rows show the right switch states, meaning each SwitchCompat matches its Pref value after the sync pass. It should also confirm that toggling each switch writes the unchanged key. Closing the active tab should still clear Web.currentUrl. The first tab should still have no close button, and the active tab's title should still be highlighted.